On the merchant's 退货退款 (returns and refunds) list, each refund row shows the product's name and parameters but the picture stays empty. This is true for both goods and pet entries. The row should show the item's picture. For goods, use the error image as placeholder and fallback. The merchant needs the picture to recognise what is being returned before agreeing or refusing.

In the refund adapter's convert logic there are two branches. In the goods branch I already build a RequestOptions with error and placeholder set to R.mipmap.error_pic, and I set tvName and tvParameter. Nothing ever loads an image into `pic`, so the options are dead and the ImageView stays blank. In the pet branch the text is set the same way, and again no picture is loaded. The fix is to hand the URL to Glide in both branches. For goods I apply the existing options through setDefaultRequestOptions. For pets I use a plain load into `pic`.

The picture fields getCommodityPicture and getPetSaleImg seem to hold comma-separated lists, so I take the first entry after split(","). If either field is null, the split throws, and I should probably check what the backend can return. An empty string gives an empty URL, and Glide then falls back to the error image where options are set. The test should open the 退货退款 list and assert that the ivGoods ImageView on a refund row has a non-null drawable.